RoleListAdapter and CouponListAdapter each carry the same list-handling code: the context field, the backing list, replaceData, getCount, getItem and getItemId. The copies can drift apart, and every new list adapter would need another copy. The list handling should live in one place the adapters share, and each adapter should keep only its own row rendering.

Today RoleListAdapter extends BaseAdapter directly. It holds its own mContext and a List<QyRoleResponse>, and replaceData clears that list and adds the new one when it is not null. getCount, getItem and getItemId (which returns the position) are hand-written, and CouponListAdapter repeats the same code for CouponItem. I am pulling all of this into a generic abstract base, MeritListAdapter<T>, which extends BaseAdapter. Its mContext and data fields are protected, so the existing getView in RoleListAdapter can keep using them unchanged.

I prefer a generic base to a helper object each adapter delegates to. The base keeps getItem typed as T, so callers of getItem(position) still get a QyRoleResponse without a cast. mSelected stays in RoleListAdapter because only the role list highlights a picked row. The constructor now just calls super(context), and the unused BaseAdapter, ArrayList and List imports go. Behaviour should stay the same, including replaceData treating null as an empty list. A simple test would load a role list, check the count and the item returned for a position, then pass null and expect a count of zero.